When a recording is started or paused outside the video controller's bar, for example with a room's big play button, the bar's play/pause state goes stale and its progress can stop updating. The bar should always reflect whether the player is actually playing, however playback was toggled.

The controller keeps its play/pause look in binding.getIsPlaying(). It only changes that value through setPlaying, which is called when the bar itself is used or when the last recording ends. The periodic updater runs updateProgress and reposts itself every UPDATE_MILLIS. At the end of the last item, though, the code removes that callback, so the loop stops for good. If something else then restarts the player, such as the rooms' big play button, the bar shows paused and its progress is frozen.

I'll keep the updater running at all times and have it compare videoView.isPlaying() with the bound state. It calls setPlaying only when they differ, and only while isInPlaybackState() holds and the view is non-null, so it does not flicker during preparation. That also means dropping the removeCallbacks at the end of playback. I'm choosing polling over hooking every external caller because it covers any source of the toggle. A test should start and pause the view directly and check that the bar and onPlayingChanged follow within one tick. It should also check that replaying after the end resumes progress updates.